The parcel code in FunActivityCoupon, and in the related BaseFunActivity, uses opaque local names such as j, j2 and date2 for the timestamps it writes and the dates it reads back. A reader cannot easily tell which date a variable holds, or why the last date is handled apart from the others. These are hand-written serialization paths where field order and the -1 null sentinel must stay exact, so unclear names invite mistakes. The wanted outcome is descriptive names in these paths, with exactly the same parcel format and behaviour.

Today writeToParcel in FunActivityCoupon declares a long j set to -1 at the top. It writes the earlier date fields inline with ternaries that turn null into -1. Only couponEnddatestring goes through j, which is set from getTime() when the date is non-null and then written. The Parcel constructor reuses a single long j and a Date date for couponBegindate, couponEnddate and couponBegindatestring. It keeps a separate date2, starting at null, for couponEnddatestring. Nothing here is broken. The names just hide intent, and the file comment already warns that a real timestamp of -1 ms reads back as null.

I plan to rename only. In writeToParcel, j becomes enddatestringTime, because it only ever carries the couponEnddatestring timestamp. In the constructor, the reused j becomes time and date2 becomes enddatestring. I leave date alone, since it is reused across three fields and no single name fits it. I could fold the last date into the same ternary or if/else style as the others, or pull out a helper for reading and writing nullable dates. Either would change the structure and widen the review, and the goal is readability with no behaviour risk. The write order, the read order, the -1 sentinel and the comparisons (== -1 for the first three, != -1 for the last) all stay exactly as they are.

BaseFunActivity has the same pattern, with j2 holding the activeEnddatestring timestamp, so I rename it to enddatestringTime too for consistency. Other Parcelable classes probably share this shape and are worth a look. A round-trip parcel test should pin this down. It should cover null and non-null values for each date field, check that remainingTicket and the other fields survive, and confirm that a -1 ms date still comes back as null.